Screen-to-screen navigation in the sign-up, sign-in, password-reset and welcome flows does not behave as written. Each navigation is meant to start the next screen with no default system animation and with the activity stack cleared down to it, then play the app's own slide transition. In practice only the stack-clearing part takes effect, so the "no animation" request is silently dropped. Transitions can look inconsistent from screen to screen. Both intended launch behaviours should apply together on every one of these navigations, including in the member/group sign-up screen.

In SignupMemberGroupActivity, every navigation builds an Intent, calls addFlags(Intent.FLAG_ACTIVITY_NO_ANIMATION), and then calls setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag field rather than OR-ing into it, so the no-animation bit set one line earlier is thrown away. The intent that reaches startActivity carries only CLEAR_TOP. This happens on the back button to SignUpActivity, on the forward navigation that passes Memberid and groupid, on the two response branches that also pass the server message, and on the successful member login that goes to MainActivity after saveUserDetail.

The cause is one misused call, and it repeats throughout the codebase. The same addFlags-then-setFlags pair appears in SignupBecomeMemberActivity, SignupMemberActivationCodeActivity, SetOtpPswdActivity, SignUpActivity, WelcomeScreen and VerifyOtpActivity, so I fix them all in one pass instead of leaving some screens behaving differently. There are probably more occurrences elsewhere, and I still need to search the project for any other setFlags call that follows an addFlags.

I could swap the order instead, calling setFlags first and addFlags second, or build a single combined value. Changing the second call to addFlags is the smallest edit. It keeps each call site reading the same way and matches how the first flag is already set. No call site here sets anything beyond these two flags before the overwrite, so using addFlags gives exactly NO_ANIMATION plus CLEAR_TOP. Extras put on the intent with putExtra are unaffected, because flags and extras are stored separately. I am not changing the surrounding finish() and overridePendingTransition(R.anim.slide_to_right, R.anim.slide_to_left) calls.

One edge case matters. Once NO_ANIMATION is actually honoured, the visible transition depends on the overridePendingTransition call that follows finish(). Comments in SignUpActivity and VerifyOtpActivity already rely on that ordering, so the slide should still be what the user sees. The MainActivity launch after login now carries both flags as well. CLEAR_TOP behaviour is unchanged, since that flag was the one that survived before.

A test should launch each of these navigations and assert that the started intent's flags contain both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TOP. For example, a Robolectric shadow can read the next started activity after clicking the back button or completing the member/group submission. It should also check that extras such as Memberid, groupid and message still arrive intact on the paths that set them.